The flow-control mapping in the serial handler switches on bare integer literals (0, 1, 4) for the flow setting. Readers can't tell which mode each number means, and the mapping could silently drift if the flow-control codes change. It should read in terms of named flow-control modes.

Right now the switch on flowIn maps 1 to Serialio handshake 2, maps 4 to handshake 1, and sends 0 and everything else to 0. A separate check, flowIn != 0, turns on setHardFlow(true) and logs the untested-flow warning. The literals only make sense if you already know the flow-control encoding. SerialParams probably defines constants for these modes, so I'll use FLOWCONTROL_NONE, FLOWCONTROL_RTSCTS_IN and FLOWCONTROL_XONXOFF_IN in the case labels and in the hard-flow check. I need to confirm they are compile-time int constants, or the case labels won't compile. I also need to confirm their values really are 0, 1 and 4, so behaviour stays identical.

I'm not reworking the mapping itself, such as the oddity where unrecognised nonzero values still enable hard flow. That keeps this a pure readability change. The existing comment still says "1 and 4", and that is worth a look. A test should pin that each named mode yields the same handshake value and hard-flow behaviour as before.